The video wallpaper misbehaves in a few ways. When a playlist file or the chosen single video has disappeared, setup falls back or skips ahead, but it leaves earlier media players unreleased and keeps driving a player in a state a real device would reject. The same happens when a playlist entry is deleted while the previous clip is playing. Separately, a video with no trim end set keeps jumping back to its start. Playback should drop missing files cleanly, keep exactly one live player, and play untrimmed videos through. Tests should catch any regression.

Right now setupPlayer creates a fresh MediaPlayer every time it runs without touching the one already in the mediaPlayer field. Each time the wallpaper becomes visible, or a fallback re-runs setup, the old player is simply dropped. The missing-file paths make this worse. In the playlist branch a missing entry is removed and setupPlayer is called again, but control then comes back into the outer call and carries on with the rest of the setup. By then mediaPlayer already points at the nested call's player, which has been configured once. The single-video branch does the same: it resets the path to video_1, calls setupPlayer, and then still reads the trim prefs and calls setDataSource(videoPath) on the new player. The completion handler has the same fall-through after its releasePlayer and setupPlayer pair.

The fix in the service is small. setupPlayer releases any earlier player before it makes a new one, and each place that re-enters setupPlayer returns right after that call. I prefer that to reshaping the branches into a loop. The recursion already expresses "try again with the pruned list or the fallback path", and returning is the least invasive way to stop the outer frame from reusing state it no longer owns.

The trim loop has its own bug. updatePosition computes endPosition minus the current position and seeks to startPosition when the result is at most 0. The prefs default the end to 0, so an untrimmed video satisfies that on every 500 ms tick and keeps snapping back. The intended meaning is that an end of 0 is unset, so the seek should only happen when endPosition is greater than 0. I'll update the javadoc to say so.

Most of my effort goes into the tests, because the old ones never noticed any of this. Robolectric's ShadowMediaPlayer is lenient by default. In setUp I'll register a create listener that records every player into a list and switches each shadow's invalid-state behaviour to ASSERT. Any call a real player would reject then fails the test. A helper, assertOnlyCurrentPlayerLive, checks that every recorded player other than service.mediaPlayer is in END. I'll also split show() into attach(), which binds the service and creates the engine with its surface, and show(), which attaches and then makes it visible. That lets one test drive onVisibilityChanged on a new engine by hand.

For cases, the missing-files test gains the live-player assertion after each show. It also needs a setVisible(false) before the second show(), because show builds a fresh service and the first engine's player would otherwise still be live. A new test deletes the middle file of a three-entry playlist while the first clip plays. After 1100 ms it expects the playlist to be just the first and third entries, a playing player, and no leaks. It then turns repeat off, hides and re-shows, deletes the third file, and expects only the first entry to remain. That exercises the completion path with repeat both on and off. The trim test gains a check that, with the end time set to 0 after hiding and re-showing, 1500 ms of play leaves the position at 3500 instead of pulling it back. The sound test finishes by hiding, attaching a new engine, making it visible and idling the main looper, then asserting only one player is live.

The edge I want to watch is the looper timing. The ASSERT behaviour turns any leftover double setDataSource into a hard failure, so the returns must sit on every recursive path. That includes the completion listener, not only setupPlayer itself.